An ExtractAudioProcessor keeps the FfmpegExecutor it was built with private, so code that holds only the processor cannot reach that executor. It should be readable from outside as `ffmpeg`, without changing how audio extraction or silence creation behaves.

Today the constructor takes `private val executor: FfmpegExecutor`. Two methods use it: the audio-extraction path and the silence-creation path. Each runs the assembled command through `executor.execute`, returns true, and turns only an FFmpegException into false. Because the field is private, a caller that gets the processor has to pass the executor alongside it, or build a second one.

I'll make it a public read-only `val` named `ffmpeg`, since `processor.ffmpeg` reads better than `processor.executor`. I'll update the KDoc `@param` and both call sites to match. I'm keeping it a `val` so the executor can still be read but not replaced. I prefer this to a separate getter method, which would only duplicate what a Kotlin property already provides. The command building and the try/catch stay exactly as they are. Any caller that passes the argument by name as `executor =` will break, so I still need to search for those. A test should check that the processor exposes the same executor instance it was constructed with, and that a failing execute still returns false.